The province/city/area picker on this screen crashes with a NullPointerException when a province has no city list in the region data, or when the selected province has no cities mapped. It should tolerate missing data, showing an empty entry instead of crashing, so users can still use the form.

While the region JSON is parsed, each province's city array is read inside a try/catch that skips the province on an exception. If the lookup returns null without throwing, the code still calls jsonCs.size() and fails. Later, updateAreaskes looks up mCitisDatasMapkes by mCurrentProviceNamekesi and indexes the result straight away. When that province was skipped, or never stored, the lookup returns null and the index throws. I handle both spots locally. During parsing, a null city array is treated like the existing exception path and the province is skipped with continue. In updateAreaskes, a missing city array gives an empty city name.

I choose an empty string because the code right after it already handles a null area lookup by falling back to an array holding one empty string. An empty city name then flows through that same fallback path, which is probably consistent with how the wheel shows an empty area. A test should load data where one province has no cities, then select that province, and check that there is no crash and the area wheel shows a single empty entry.